SmartScanner and several other places set a clip item's view type using a bare number, 1, whose meaning lives only in a comment. If the adapter's type values ever change, these callers silently drift out of sync. They should refer to the adapter's own named view types instead.

Right now SmartScanner builds a ClipboardItem from scanned text and sets viewType to 1, with a comment saying it matches ClipboardRVAdapter.TYPE_CLIP. The adapter's javadoc even mentions SmartScanner writing 1. The same pattern repeats in QuickNoteActivity, SmartClipboardFragment and ClipboardFragment, which also uses 0 for the header placeholder and 2 for ad rows, including the viewType check that returns early for non-ad items. The real problem is coupling through a comment: nothing ties these literals to the adapter's constants.

I'll import ClipboardRVAdapter in SmartScanner and QuickNoteActivity and assign TYPE_CLIP directly. In ClipboardFragment I'll use TYPE_HEADER and TYPE_AD, and the now-redundant comments can go, including the adapter javadoc's mention of SmartScanner. Behaviour shouldn't change as long as the constants keep their current values. A quick check that scanned, quick-note and smart-category clips still render as clip rows, with the header and ad rows intact, is enough.